The popup classes built on the XPopup base views, starting with CompanyHomePostPop, override and call members with opaque one-letter names: n() for setup, e() for closing, and r for the action that runs after closing. That makes the popups hard to read and maintain. They should use the library's readable member names and keep their current behaviour exactly.

CompanyHomePostPop overrides n() to wire click listeners on its post buttons. Its close button calls e(). For actions 2 and 3 it stores a PutServiceNavigator or a PostDemandNavigator, built from the popup, in the field r and then calls e(), so the navigator probably runs once the popup has closed. Action 1 starts HomeJumpHelper.startPostPosition directly and does not use r. The meaning of n, e and r is unclear from the names, so I am moving to the base view's readable names: onCreate(), dismiss() and dismissWithRunnable.

This only works if the superclass members carry exactly those names, so the FullScreenPopupView and BottomPopupView declarations still need a check. Otherwise the @Override breaks, or the field assignment silently goes to a different member. The order must stay the same: assign dismissWithRunnable first, then dismiss(). Close must still dismiss without assigning it. I am updating the inline comment to match. The sibling popups such as SchoolChoiceDeadlinePop, ChoiceWorkTimePop and the salary range popup need the same rename. A test should check that actions 2 and 3 run the navigator after dismissal and that close runs nothing.